The seller order detail views, starting with the pick-up goods address view, do their null checks on the bound data and the constructor context, and their unset-binding failure, through helpers in the project's CommonUtils class. Sibling views such as the receive price info, order status and order step views do the same. These checks should go through the standard Kotlin runtime null-check helpers instead, so the views are consistent and raise the usual Kotlin exceptions. Binding and visibility behaviour must not change.

Today SalePickUpGoodsAddressView.bind casts its argument to SaleOrderDetailInfoResp and checks it with CommonUtils.checkNotNullParameter under the name "data". If the binding field is null it calls CommonUtils.throwUninitializedPropertyAccessException("binding") and then throws null. The constructor checks the context the same way before the edit-mode branch. None of these calls does view work. They are the ordinary guards for a non-null parameter and an unset lateinit property, and Kotlin's runtime already provides them in kotlin.jvm.internal.Intrinsics with the same names and arguments. Sending them through a project utility class makes these views depend on CommonUtils for something that belongs to the language runtime.

I am switching each call to Intrinsics and keeping the argument strings ("data", "binding", "context") unchanged, so failure messages still name the same thing. I am not removing the checks. They document the contract and fail fast when bind gets null or runs before binding is set. Once the calls move, this file should no longer need the CommonUtils import, but I have to confirm nothing else in the file uses it. SaleOrderStatusView is different: it still calls CommonUtils.startCountDown, so it keeps that import and gains Intrinsics next to it. The receive price info and order step views get the same treatment, including their checkNotNullExpressionValue calls.

Before relying on this, I still need to check that the CommonUtils helpers threw the same exception types as Intrinsics. If they did not, callers catching a particular type would notice the switch. Tests should confirm three things. bind(null) throws a NullPointerException that names "data". bind on a view whose binding is unset throws an UninitializedPropertyAccessException for "binding". A normal bind still sets visibility from sendAddr, orderStatus and sentStatus exactly as before.